In the signature editing screen, the code that fills the text field from the server response is confusing. It stores the first element of the "data" array in a variable named as if it were an array. The misleading name should be fixed so readers don't mistake the object for a list. Behaviour must not change.

When the response succeeds, the handler takes the "data" JSONArray from jsonObject and casts its first element to a JSONObject. It then stores that object in a local named array. Every branch of the switch on key reads one field from it: signature, school, company, features, hobby, age or height. The result goes into str, which then fills views.et_signature. Calling a JSONObject "array" right next to a real JSONArray named myJsonArray invites mistakes, such as someone trying to index it or loop over it.

I'm renaming the local to item, since it is one entry of the data list, and updating all seven getString calls to match. Nothing else in the method uses the old name, so no other code changes. This is a pure rename. The empty-array case, the cast and the unmatched key values that leave str null all behave as before. No new test is needed beyond confirming that each key still fills the field with the matching value.